The CSV file dispatcher should forward each incoming CSV file to its configured host exactly as it lies on disk. Today a file with non-ASCII characters such as "é" risks reaching the receiver with different bytes, which corrupts data for downstream systems.

The dispatcher reads CSV files from each stream's incoming folder, uses the date and time fields set in dispatcher.ini, and sends the content to Host:Port. If that path turns the file into a String and back with some default or fixed charset, any non-ASCII byte can change on the wire. The fix is to treat the payload as raw bytes from read to send. Whatever parsing is needed to pick out the date and time fields should not affect what gets transmitted. Re-encoding with a chosen charset is not the answer, because it still depends on guessing the file's encoding.

I will pin this down with a test next to the other tool tests. It writes a one-line file whose first field is "\u00e9" and uses the existing csvPort test server with ShowResponse=true. It then asserts the exact response line for stream S1, and that line only matches if the é bytes arrive intact. The test server probably echoes fields from what it receives, so its exact response format still needs a look. The bytes-unchanged path should also hold for files with no trailing newline and for separators other than a comma.